Merging an incoming TWFNetwork object into an existing one fails when the incoming Level1 or Level2 collection holds an item whose key does not exist in the current collection. Instead of appending the new item, the merge throws a null pointer error. Items missing in the target should be appended, as the merge's own comments describe, so that partial updates that add lines succeed.

In the merge routine of SdtTWFNetwork, each incoming Level1 and Level2 item is looked up in the current collection by its key. For Level2 that is getByKey with the three key values Wfnppty, Wfnpprcid and Wfnptaskcod, and Level1 is looked up by its own key. The result goes straight into GXutil.strcmp on currItem's Mode getter. When no matching item exists, getByKey probably returns null, and dereferencing it throws before the code ever reaches the branch that appends the incoming item unchanged. That breaks the stated rule that "any other mode appends the incoming item unchanged".

The smallest fix is to check for null inside the same condition, written as currItem != null && mode equals "UPD". A missing item then falls through to the existing else path and is appended, which is the intended behaviour. I prefer this to adding a separate null branch because the append logic already exists and should not be duplicated. Short-circuit evaluation keeps the strcmp from running on null. The DLT carry-over and updateDirties run only when a match exists, exactly as before. Both levels need the same guard. A test should merge an object whose Level1 and Level2 items have keys absent from the target and check that they are appended with their mode unchanged. It should also confirm that matching UPD items still take the dirty fields and that DLT is still carried over.